The shared storage-path holder no longer exposes its directories under the old constant-style names, so the attachment downloader no longer compiles. It still needs to save consultation attachments under the consultation download directory and record attachments under the record download directory, each in a subfolder named after the consultation or record id. The layout on disk should not change, so files fetched before and after keep landing in the same place and are still found.

The attachment downloader builds its target folder in three places. The first branches on `recordOrConsultation` and the other two on `sourceType`. A value of 0 gives `StoragePaths.CONSULTATION_DOWNLOAD_DIR` plus `getConsultationId()` plus "/". A value of 1 gives `StoragePaths.RECORD_DOWNLOAD_DIR` plus `getRecordId()` plus "/". Any other value returns early. Those two upper-case members are being replaced in `StoragePaths` by camelCase fields, `consultationDownloadDir` and `recordDownloadDir`, so every reference here breaks.

The fix is to point all three sites at the renamed fields and leave the rest of the expression untouched. That keeps the per-id subfolder, the trailing slash and the early return for unknown source types. I could pull the repeated branch into one helper, since the same if/else appears three times. I'll hold off, because a pure rename is easier to check and doesn't risk changing which id each branch uses. The same rename applies to the other directory members. `AppUpdateHelper` and `FoundToolFragment` move to `apkDir`, and `HoloMedicalPacsFragment` moves to `imageDir`. I still need to search the project for any leftover upper-case references, because any I miss will fail to compile.

A test should pin the resulting paths. For a consultation attachment (0), the folder must equal the consultation download dir, then the consultation id, then "/". For a record attachment (1), it must equal the record download dir, then the record id, then "/". Any other source value must produce no folder and return. It is also worth checking that the new fields resolve to the same base directories as before, so existing downloads are still found.